Across the AOD code there is dead and redundant code. In the AMOLED digital clock fragment, two fields look up the same battery layout by the same id, which makes it unclear which one controls visibility. Several classes also have unused locals, unused imports, and if/else branches that do the same thing. This should be tidied so the code is easier to read, with no change in behaviour.

In AmoledDigitalFrag, batteryLayout2 is found by R.id.rel_battery. The comment beside it says this is the same id as batteryLayout, so both fields hold the same view. The show-battery check hides batteryLayout2. I'll drop that field and its lookup and hide batteryLayout instead. That is only equivalent if batteryLayout really is bound to R.id.rel_battery before the preference check runs. I need to confirm where it is assigned, because if it were null at that point the fragment would crash. The shader code casts the battery image background to BitmapDrawable in a temp variable used once, so I'll inline it. The cast stays as strict as before: a non-bitmap background still throws ClassCastException.

The same cleanup pattern applies elsewhere. AmoledAnalogClockFrag and TextStyleActivity get the same inlined cast. SoftChrononote9 drops an unused Time and its import, reuses the TextViews it has already looked up when setting the shader, and merges two identical "mm" branches into one. TakePermitActivity and aod_MainActivity get collapsed boolean returns, a simpler dialog show, and unused locals and imports removed. CustomizeSettingsClockActivity loses an unused brightness layout local. None of this should change behaviour. A quick manual check should cover three things: the battery layout hides when the battery preference is off, the shader still reaches the battery image, and minutes still show as two digits in both 12- and 24-hour modes.